The step-driven launch in the Robolectric harness can tap, type, go back, wait, feed the microphone, grant or deny permissions and take shots. It cannot swipe a paged view left or right, and it cannot choose the network connection (Wi-Fi, mobile or offline). That leaves screens like the user carousel and the Wi-Fi-gated soundfont download out of reach from the command line. Both should be available as steps.

Start reads -Dsteps, splits each step at the colon and switches on the name. Each case hands its argument to a Host method, for example splitting at "=" for type, or parsing comma-separated frequencies for mic. Nothing in that switch lets a run flip pages in a pager or change connectivity. Until now the tests handled these directly. UsersTest called setCurrentItem and climbed the view tree to find a delete button. SongsTest kept its own wifi() helper that set a Wi-Fi NetworkInfo on the shadow ConnectivityManager. Host is where both abilities belong, so SongsTest can call network("wifi") and Start can expose the same call.

I'm adding two cases that follow the existing pattern. "swipe" splits its argument at the first comma into a target and a direction (left or right) and passes both to host.swipe. "network" passes wifi, mobile or off to host.network. I use split with a limit of 2, as the type step does. The class comment needs the two new steps listed next to the others. A run to check would swipe the users pager and then tap a button on the card now in view, and would set network to wifi before tapping "Try again" on the songs screen.